The account manager view in the user center marks its clickable rows with bare integers such as 9000, 12000, 8000 and 3000. The shared click listener tells the rows apart only by those tags. Nothing in the view says which action each number means, and nothing ties the number to the place where clicks are dispatched. A mistyped number or a renumbering on the listener side would quietly send a tap to the wrong screen. Each row's tag should name the action it triggers and stay in step with the dispatcher.

Right now AccountManagerView sets literal integer tags on its rows. It uses 9000 for the ID-card verification row, 12000 for the password change row, and 8000 for quitting the account. The bind-phone row gets 3000, and that tag is applied in the reset path so that every resetView reapplies it. The click listener that comes in from outside reads these tags to decide where to jump. So correctness depends on the view and the dispatcher agreeing on magic numbers that neither side names. The same pattern appears in the sibling account views: AccountPageView, MoneyBagView and UnbindPhoneView all hard-code values like 10000, 5000, 7000 and 2000.

I'm replacing each literal with the matching named operate-jump constant on UserCenterPopupWindow, which is probably where the listener switches on these codes. That makes the dispatcher the single source of truth. The alternative would be a constants holder private to the account views, but that just moves the duplication somewhere else. I'm also not touching the listener or switching to view IDs, because the tag-plus-shared-listener design works and only the values need names. I'll add the import in each affected view and update AccountPageView, MoneyBagView and UnbindPhoneView the same way. In MoneyBagView the tags go through setEntry as an argument, so the constants get passed there.

The main risk is mapping a literal to the wrong constant. Before I rely on this, I still need to confirm that each UserCenterPopupWindow constant really equals the number it replaces, for example that the bind-phone-code tag is 3000 and the quit tag is 8000. A test should tap each row and check that the listener receives the same tag value as before and routes to the same destination. That includes the bind-phone row after resetView runs again.